The two logout-account verification operations, the one that sends an SMS code and the one that checks it, still depend on the older operate base class, the old error model, a user-constants helper and the application class's APP_ID field. They also read the app id from two different places, one for the request body and one for the device-type header, so those values could disagree. Both operations should use the same shared base class, error model and configuration as the rest of the request code. The app id should come from one source. Callers of getCode will receive an ErrorInfo.

Today GetVerifyCodeInLogoutAccountOperate extends SlateBaseOperate and keeps its result in an ErrorMsg. It takes its URL from UrlMaker.getVerifyCodeForeignInLogoutAccount(). The JSON body sends phone, phonezone, tpl "bbwc_login" and appid, where appid is UserConstData.getInitialAppId() converted to a string. The headers set X-SLATE-DEVICEID to "1" and X-SLATE-DEVICETYPE to CommonApplication.APP_ID. Those are two different sources for what should be the same app id, and nothing ties them together. GetVerifyPhoneInLogoutAccountOperate has the same structure, plus a code and a millisecond timestamp in its body.

I want both classes to extend BaseOperate, to hold an ErrorInfo, and to read the app id from AppConfig.getAppId() in both the body and the header. The new request classes, such as DeleteAccountRequest, AccountType and TextBaseBuilder, already build appid that way and get their URLs from ApiConfig, so I take URLs from ApiConfig too instead of UrlMaker. The smaller option would be to swap only the base class and leave the URL and app-id helpers alone. That would keep the split app-id sources, which is the problem I want gone. The sending operation is pointed at ApiConfig.getSmsLoginUrl(), and the checking one at ApiConfig.getVerifyCodeUrl(). The body already carries tpl "bbwc_login", so using the SMS-login endpoint is probably intended. I still need to confirm that this endpoint serves the logout flow, and that both ApiConfig getters exist with the expected addresses.

The handler logic stays as it is, and only its comments are reworded. If there is no "error" object, the ErrorInfo keeps its initial values. If the object exists but has no "no", the code becomes -1, and a missing "desc" becomes "". getCode still returns the same instance that the handler updates, not a copy, so a caller holding a reference sees each response. The return type changes from ErrorMsg to ErrorInfo. Every caller of getCode in the logout screens probably has to change its imports and variable types, and I need to find those callers. I also need to check that ErrorInfo offers the accessors that callers use on ErrorMsg today.

A test should build each operation and check three things: the body's appid equals String.valueOf(AppConfig.getAppId()), the X-SLATE-DEVICETYPE header carries the same value, and X-SLATE-DEVICEID is "1". It should check that getUrl returns the expected ApiConfig URL. It should feed handler responses with no error object, an empty error object, and a full one, and confirm the initial values, -1 with "", and the parsed values respectively.